The secondary-storage lookup in StorageUtils calls two support-library helpers through unclear names (`android.support.v4.b.a_2.a` and `android.support.v4.e.b_2.a`). Nobody can tell what they do, and they probably do not resolve against the support library the project builds with. The lookup should go through the documented public compat calls instead. Which volumes it reports as mounted must not change.

Today the method gets an array of per-volume directories from one unclearly named helper. It checks each entry's state with another and keeps only entries whose state equals "mounted". It returns null for a null or empty array. It also returns null for a single entry that is null, not mounted, or emulated on Honeycomb and later. Otherwise it walks entries from index 1 and adds `findMountRoot` of each mounted one. From how they are used, the two helpers are probably the support library's external-cache-dirs call and its per-path storage-state call. So I am swapping them for `ContextCompat.getExternalCacheDirs(context)` and `EnvironmentCompat.getStorageState(File)`, and adding the two imports.

I am keeping the calls one for one rather than rewriting the detection around platform APIs. That keeps the version handling inside the compat layer and leaves every condition, including the emulated check and the index-1 start, exactly as it is. Null entries in the array, such as a volume not currently available, stay guarded before the state check. Other places that still use the unclear names need a look.

A test should pin down three behaviours:
- a null result for a single emulated or unmounted volume;
- unmounted or null later entries being skipped;
- mounted later entries being reported through their mount root.